The in-game notify banners started through the PlayActivity startNotify helpers style their buttons wrongly. A button's background id ends up applied as its corner mark. A corner mark's icon ends up as the button background. On the second button, the text color and background are swapped. The corner mark should be a small text badge with its own background, not an icon with a ratio. Each TipsButton field (text or textId, textColorId, backgroundId, and the corner mark's text and background) should land exactly where its name says, in every overload. This matters because the tips show the wrong colors and badges in the middle of a game.

Every startNotify overload in this file builds a tips builder from the custom notify layout at a 0.3 height ratio. It then fills in a message or a countdown formatter, optionally an icon, and up to two buttons, applies the caller's config last and hands the result to the launch policy. The button wiring is wrong in each overload that has buttons. setFirstCornerMark receives first.backgroundId. setFirstBackground receives the corner mark's iconId, and setFirstIconRatio receives its iconRatio. For the second button, setSecondBackground is given textColorId and setSecondColor is given backgroundId. The second button's text also goes through two oddly named setters, setSecondTextValue and setSecondText. So the arguments reach setters whose names describe something else.

The cause is that the builder's method names and the TipsButton fields drifted apart. The call sites were never matched up again, so the mistakes were copied into all eight button-bearing overloads. I am moving the notify to the new CustomNotifyTips and CustomNotifyTipsBuilder in app.toast. The alert helpers are making the same move to CustomAlert and CustomAlertBuilder. The new notify takes first and second as CharSequence, a color and a background per button, and a corner mark given as a String plus its own background. So the corner mark is text on a badge, and the old iconId and iconRatio pair on the corner mark no longer fits. TipsButton's cornerMark probably has to expose textId and backgroundId. I still need to check that type and every place that builds one.

I could keep the old names and only swap the crossed arguments. But that leaves setFirstCornerMark and setFirstBackground inviting the same mistake again. The builder should offer overloaded setFirst and setSecond for a literal text or a resource id. After that, each call site reads field-to-setter one to one: textColorId goes to the color, backgroundId to the background, and the mark's textId and backgroundId to the corner mark and its background. The rule that a literal text wins and textId is used only when text is null stays as it is. Config still runs last, so callers can override anything. The signatures change too: config lambdas receive CustomNotifyTipsBuilder, the helpers return CustomNotifyTips, and conflictAction takes the new type.

There are a few edge cases. A button with no cornerMark must leave the corner-mark setters untouched. The new class binds "first_mark" only when first is non-null and hides any part with no value, so the badge should vanish together with its button. Ids of -1 for color or background keep the layout's own look, so buttons built with default ids should look as they did before. The icon overloads still set iconId and iconRatio on the banner itself, and that path is unrelated to corner marks. If setFirst(textId) resolves a resource, an invalid id would fail at run time rather than show blank text. I want to look at how the builder handles that.

Beyond this file, every caller that passes a config lambda or stores the returned notify must be switched to the new names. The same applies to whatever tracks currentNotify and the queue used by conflictAction. Any other users of NotifyTipsBuilder or CustomNotify need the same migration before the old types go away.

A test modeled on the Robolectric CustomAlertTest should show a two-button notify with distinct textColorId and backgroundId values and with corner marks on both buttons. It should assert that the "second" view's text color and background match textColorId and backgroundId, not the other way round. It should check that "first_mark" shows the mark text on the mark background, and that without a cornerMark the mark view is hidden. Finally, clicking "second" should reach onSecondButtonClick with that notify.